The settings screen opens an input stream in three places to read saved values, but never closes it. Whether the read succeeds or fails, each stream stays open, which leaks file handles every time the screen loads. Each stream should be released in every case.

In three similar blocks of SettingActivity, a stream `is` is opened and read inside a try. An IOException is logged under the "co" tag, and the method returns before any view changes. Nothing closes `is` on either the success path or the error path. Because an early return sits inside the catch, adding a close call after the try block would miss the error case. A finally attached to each existing try runs on both paths, so that is where I close the stream. A nested try/catch around close() logs any IOException the same way the read errors are logged.

If `is` could be null when the try is entered, close() would throw, so I still need to check how `is` is assigned. try-with-resources would be tidier, but it may not fit the Android level the project targets. A test should check that the stream is closed after a normal read and after a read that throws, and that on a failed read the radio buttons are not changed.